The networking code passes requests around as an opaque handle type, com.c.a.a.d.d_2, with a cancel method named b(). Callers cannot tell what it is or what b() does. Request handles should be the plain HTTP client's call type, with a readable cancel, so the code is easier to read and maintain.

In CommentApi the config request keeps the value ApiClient.request returns, typed as com.c.a.a.d.d_2. The RequestHandle's cancel() calls b() on it. ApiClient.request builds an okhttp call and then wraps it in a new d_2 just to hand it back. That wrapper adds nothing a caller needs, and its names say nothing about what they do. So I want ApiClient.request to return the okhttp3.Call itself.

Once request returns Call, every caller has to follow. Here that means importing okhttp3.Call, typing the local as Call, and having cancel() call call.cancel(). The same goes for NewsApi.loadMoreNews and the handle fields in NewsListFragment. VideoFragment's download task moves to the okhttp utils RequestCall, with named callbacks in place of a(...). Whatever b() did before, cancelling should still stop the request, and the callback should hear nothing afterwards, as ApiClient's doc promises. A test should cancel through the RequestHandle and check that the callback is not called.